The feedback screen's attachment click handler no longer builds against the current Attachment model, because the model now declares its media-type enum under a different name. The handler should compile again and keep its behaviour: the add tile opens the camera, and an image tile opens the photo viewer.

Right now the click handler reads the tapped item's Integer tag and fetches that Attachment from attachmentAdapter. It compares getType() against Attachment.MediaType.UNKNOW, which calls takePhoto(), and against Attachment.MediaType.IMAGE, which calls CommonUtils.openPhotoFilter with mAttachments, code 2 and position i. The model now exposes the type as MediaType2 through getType() and setType(), and the default is UNKNOW. So the old nested name no longer resolves.

I'll just change both comparisons to Attachment.MediaType2. The constant names UNKNOW and IMAGE are unchanged, so the == checks and the branches keep their meaning. I could instead keep a separate enum under the old name, but a different enum's values could not be compared with == against what getType() returns, and both checks would fail to compile.

The sibling listeners need the same rename. So do VideoProcessTask's setType call and the adapter's getMediaType. Anything else that still names MediaType probably needs a look too. A test should confirm two things: an UNKNOW item triggers takePhoto, and an IMAGE item opens the viewer at the right index.